Three of our @Serializable classes, ProjectorSnapshot, Selection and SessionAction, each come with an extra top-level object (SnapshotSerializer, SelectionSerializer, SessionActionSerializer) whose only job is to forward to the class's own generated serializer under another name. The hand-written serializers for ProjectorMessage and ProjectorReceiverSaved, plus the lazy child-serializer initializer, refer to these aliases. That leaves two names for the same serializer and extra public surface to keep in sync. The aliases should go away, and every caller should use each class's own serializer. The wire format must not change.

Right now ProjectorMessageSerializer hands SnapshotSerializer.INSTANCE to element 11, SelectionSerializer.INSTANCE to element 12 and SessionActionSerializer.INSTANCE to element 27. It does this in three places: deserialize, the childSerializers array (wrapped in getNullable), and serialize. Each of those objects is declared as `KSerializer<X> by X.serializer()`, so it just delegates to the compiler-generated serializer of the data class. The comment on each one says it is the class's serializer under the name the message serializer uses. The indirection carries no behaviour of its own.

Because of that, the clean fix is to point every use site at the class's own companion serializer, ProjectorSnapshot.Companion.serializer(), Selection.Companion.serializer() and SessionAction.Companion.serializer(), and then delete the three alias objects together with the KSerializer imports they were the only users of. Another option would be to move the aliases to a different file or make them internal. That would keep the duplicate names around, and it would still leave two serializer identities for one type. Going through the companion matches what the `by` delegation already resolved to, so the descriptor, the element encoding and the nullability handling all stay exactly as they are. Only the route by which the serializer is looked up changes.

Several other places depend on the same aliases and must change together, or the build breaks once the objects are deleted. ProjectorReceiverSavedSerializer uses SnapshotSerializer for its pendingSnapshot element 4, in decode, encode and its child serializer array. ChildSerializerInitializer builds an ArrayListSerializer(SessionActionSerializer.INSTANCE) for its case 5. Each of these switches to the companion form. Before I delete the objects I should search the project for any other reference to the three names. Tests or platform code might touch them, and I haven't checked that yet.

One subtlety is that the childSerializers array and the encode/decode paths must keep agreeing. The array entry for element 11 becomes getNullable of the same companion serializer that decodeNullableSerializableElement and encodeNullableSerializableElement now receive. That keeps the descriptor consistent with what is actually read and written. The elements I'm not touching stay on their existing serializers, for example ProjectorStateDeltaSerializer, ProjectorDisplaySerializer and ProjectorCalibrationSerializer at 13 to 15, and the lazy entries at 10 and 28. Calling serializer() on every encode and decode probably just returns the generated cached instance. Even so, it is worth confirming that it doesn't allocate a new serializer each time in a hot path.

The null handling doesn't change. Each encode is still guarded by shouldEncodeElementDefault or a non-null check, and each decode still goes through the nullable path and sets the same `seen` bit (0x800, 0x1000, 0x8000000 for the message, 0x10 for pendingSnapshot). An absent snapshot, state or remote therefore still decodes as null. A list of SessionAction inside a message also keeps its element serializer through the ArrayListSerializer.

For tests, the important thing is that the output is byte-for-byte the same. I'd round-trip a ProjectorMessage that has snapshot, state and remote populated, and a second one where they are all null, then compare the JSON against fixtures captured from the current code. I'd do the same for a ProjectorReceiverSaved with and without pendingSnapshot. I'd also check that a message carrying a list of SessionAction through the child-serializer path still round-trips. A final compile check confirms that nothing still references the deleted alias names.